When a connect attempt fails before login, the session logs the error, closes the connection and reports nothing to its callback. The owner never learns the attempt ended, so it cannot retry. A failed attempt should be reported as disconnected so the owner can call connect again.

Today, in `connect`, the catch for `SmackException`, `IOException` and `XMPPException` logs the failure, calls `connection.disconnect()` and returns. The class comment even says that a failure before login reports nothing. The session does not reconnect by itself, so whoever owns it relies on state reports to decide when to retry. A silent failure leaves that owner waiting on a state that never arrives.

The simplest fix is to call `changeState(ConnectionState.DISCONNECTED)` in that catch, just before returning. I considered a separate failure state, but that would make every callback handle a new value. DISCONNECTED already means "you may call connect again." I need to check that `disconnect()` on a never-authenticated connection does not also fire a DISCONNECTED through the connection listener, because that would report it twice. If `changeState` suppresses a report when the state is unchanged, the double report is probably harmless, but this still needs a look. The class comment has to be updated to match. A test should fail a connect, for example with a bad host or bad credentials, and assert exactly one DISCONNECTED and no AUTHENTICATED.